Three crashes and glitches on the teacher detail page need fixing. Tapping share before the teacher's details have loaded crashes the app. Tapping an image in the rich text opens the gallery once per image instead of once. Entering a tip amount too large for an integer, such as 99999999999, crashes instead of showing the usual "积分格式不正确" toast.

The share click handler checks login and then builds the share from `bean.getAuthorName()` and other fields. `bean` is probably filled in only after the detail request returns, so an early tap dereferences null. I return quietly when `bean` is null, after the login redirect, and leave the rest of the share flow alone. In the image click handler, the loop over the span objects collects each `ImageSpan` source into `imgData`. It also starts `ImageGalleryActivity` inside the loop. With several images that stacks several gallery activities, each holding the images collected so far. I move the launch after the loop and guard it with `!imgData.isEmpty()`, so a tap with no image spans opens nothing.

The tip dialog rejects input that starts with "0" or contains ".", then calls `Integer.parseInt`. Digit strings past the int range throw `NumberFormatException`, which nothing catches. I could add a length or range check. Catching the exception is simpler and also covers any other string the existing checks miss. On failure I show the same "积分格式不正确" toast and return before the dialog is dismissed, so the user can correct the value. The later `PayTeacher` call parses the text again; that can't throw once the first parse has succeeded. A test should tip "99999999999" and assert that toast, then confirm that ordinary amounts such as "500" still go through.